The roles screen test is unreliable around renaming a role. After "Clerk" is long-pressed for editing, the test should type "Cashier" into that same row and end up with exactly Manager and Cashier. Today it can match the wrong row: a leftover edit field that still reads "Clerk", or the empty row for adding a new role.

The `row` helper in `RolesFragmentTest` returns the first view holder that matches. With a null name, that is any `AddRolesItemViewHolder` whose `etTitle` is visible. With a name, it is any holder whose `itemView.texts()` contain that name. The name check probably also sees the text of an edit field. So `row("Clerk")` can return a holder that is still being edited, where `tvName` is hidden, before the committed row with a visible label appears, and the long-click then does nothing. I will require that `tvName` is not `View.GONE`. I use a safe cast so that holders of another type do not throw.

The next step has a similar problem. After the long-click, more than one row may show an `etTitle`: the Clerk row now being edited, and probably the empty trailing row for a new role. `row(null)` would take whichever comes first in adapter order. That could add Cashier as a third role instead of replacing Clerk. Clerk is the second role, so I will wait for adapter position 1 to become an `AddRolesItemViewHolder` with a visible `etTitle`, and type there. The assertion that roles are exactly Manager and Cashier catches a rename that goes to the wrong row.